The trade record screen requests the record list every time it starts, and each reply's rows are added on top of what is already in the list. Coming back to the screen therefore shows every record two, three or more times. The "no data" hint is also wrong, because it only appears if nothing has ever been loaded. The list should show exactly the rows of the latest reply. Also, the RSA keys used to encrypt the request and decode the reply are typed inline, and the private key is only a placeholder. Both should come from the app's resources.

Right now the request is sent on every start, and the success branch of the reply handler loops over the returned array, building a HashMap for each row and adding it to data. Nothing empties data first. So a second start adds a second copy of the records, and the list keeps growing for as long as the activity instance lives. The class comment even describes this as appending. The data.size() == 0 check after the adapter update looks at everything collected so far, not just this reply, and the comment next to it says exactly that. Once rows have loaded, tvNoData can never come back.

The fix is to clear data at the top of the success branch, before the loop. I clear the list in place instead of assigning a new one. The handler either builds the adapter or calls notifyDataSetChanged on the existing one, and that adapter probably holds a reference to this same list, so a new list would leave it showing stale rows. After the clear, the empty check describes only the current reply. The comment about counting all rows collected so far no longer holds, so it goes, and the class comment now says the rows replace the old ones. A reply with a null or empty array now clears the list and shows tvNoData, which is the right result. The resultCode == 0 branch only shows a toast and does not touch data, so whatever was loaded before stays on screen there.

For the keys, the public key in the request builder is a long inline literal, and getData uses the placeholder "YOUR_RSA_PRIVATE_KEY", which cannot decode a real reply. I read both from string resources through context.getResources(), as veldevo_publicKey and veldevo_privateKey. I still need to confirm that those entries exist in the strings file and that context is set before either method runs.

A test should feed the same non-empty reply to the handler twice and check that the adapter's count equals the rows in one reply. A second test should send a non-empty reply and then an empty one, and check that the list is empty and tvNoData is visible.